The email-binding screen, and several other screens in the profile and collection modules, no longer build. They call methods that exist nowhere in the project or its libraries: an unfamiliar scheduler accessor, a one-letter broadcast method, and button, text-field and API calls that the current classes don't provide. The screens should go back to compiling and behaving as intended. Sending a captcha, the countdown, binding the email, the success dialog with its refresh broadcast, and resubmitting after re-login should all work, with the confirm button never left stuck in a loading state.

As it stands, `BindEmailFragment` pre-fills the email field with the user's nickname and tries to put the cursor at the end via `moveCursorToEnd()`. It initialises the confirm button with `initState()` and requests captchas through `sendEmailCaptcha`. Every Rx chain subscribes on `Schedulers.b()`, the success path broadcasts with `LocalBroadcastManager...d(...)`, and the button is released with `stopLoading()`. The fragment also overrides `validateInput()` and `submitBind()` as though they were members of `CustomNormalButton.OnClickActionListener`. None of these names resolve against RxJava, the support library, or our own button, text-field and service API types. It is unclear where they came from, but the result is that the module doesn't compile.

The fix is to call what actually exists. RxJava's IO scheduler is `Schedulers.io()` and the support library's broadcast call is `sendBroadcast`. For the cursor, plain `setSelection(edt_email.text.length)` does the job without any extension helper. The service method for the captcha is `getEmailCaptcha`. On the button, the enabled initial state comes from `setBlueEnabled()` and leaving the loading state is `onSuccess()`. The listener interface's hooks are `checkInput()` and `onSuccess()`, so the validation and bind-submission methods take those names as their overrides. I'd rather map onto these existing members than add shims named after the missing calls, because shims would just keep nonexistent API names alive in the codebase.

One naming wrinkle needs care. The fragment's own `onSuccess()` override is the bind submission, while `btn_bind.onSuccess()` is the button leaving its loading state. Inside the subscriber these must stay qualified on `btn_bind`, or the error handler would recursively resubmit instead of resetting the button. The same goes for `doAfterLogin()`, which should call the fragment's `onSuccess()` so the bind is resent after re-login, reading both fields again. The button has to be released on both the success and the error branch.

Some edge cases are worth checking. If the nickname is null, `setText` leaves the field empty and `setSelection(0)` is still valid. The countdown uses `Observable.interval`, which probably runs on its own default scheduler whatever `subscribeOn` says, so switching to `io()` changes nothing observable there. The `doOnSubscribe` that disables the send button still needs to run where view access is allowed, and that deserves a look. Separately, the `map` after `bindEmail` stores `request.email` through `setUserRole`, which looks questionable and should be looked at on its own rather than folded into this build fix.

The same broken names show up elsewhere, so this can't be a one-file change. `EditUserProfileActivity` uses `Schedulers.b()`, `.d(intent)`, a `titleRes` assignment and `updateUserInfo`. `UnbindFragment` and `UnBindEmailFragment` use `setPasswordMode()`, `initState()`, `resetState()` and `unbind`. `CollectProvider` needs `io()` and `sendBroadcast`, and it is probably missing the `@Route` annotation needed to be found through ARouter. The password fields can simply get `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, which needs the `InputType` import. I also need to search the rest of the modules for any remaining `Schedulers.b()` or `.d(` broadcast calls.

Tests should cover the following. The modules compile. Sending a captcha hits `getEmailCaptcha` and disables the button for the countdown. A successful bind returns the button from loading, shows the dialog, and broadcasts `ACTION_REFRESH` only on dismissal. A failed bind also returns the button from loading and shows the error toast. `doAfterLogin` triggers exactly one resubmission.